On the heart-rate result screen, picking a body-state card that sits behind an ad can leave the wrong selection once the ad closes. The wrong card gets the border, the wrong check image shows, or the wrong state label is stored. For example, the second card ends up marked as "Lying" with card three highlighted. Each card should highlight only itself, show its own image and record its own state, whether the ad is time-based or counter-based. Otherwise the saved measurement is mislabeled.

StateAdAction has two ways to continue after an ad. When `interstitial` is true it calls `showAdAfterTime` with an `AdAfterTimeCallback`. Otherwise it calls `showInterstitialWithCounterEven`, passing `activity.mainCountHrMeasureResult` and an `InterstitialCounterCallback`. Both callbacks get the full set of ten images, ten cards, `tempState`, `tempStateTwo` and `tv3`, with the images, `tv3` and cards two through ten as nullable references. These general callbacks probably do not carry the state-specific visibility, border and label that this action needs, so the wrong card wins. The same fault shows in `HrResultOnCreate10Callback2`: it sets `imgThree` visible, gives `cardThree` the border and stores "Lying" when it should use image two, card two and "Standing".

I'll switch StateAdAction to the dedicated per-state callbacks that follow the `HrResultOnCreate10Callback` naming: `HrResultOnCreate10Callback3First` for the timed path and `HrResultOnCreate10Callback3Second` for the counter path. I'll also correct the values in Callback2. I could patch the general callbacks instead, but a dedicated pair per state keeps each card's values in one place. The new callbacks take non-null views, so the images, `tv3` and cards two through ten need `!!`. `cardOne`, `tempState`, `tempStateTwo` and `activity` are passed unchanged, presumably because they are already non-null.

The `!!` will throw if a view has not been bound when the action runs. I should confirm the views are always initialised before this point. Tests should cover both the timed and counter paths. After the ad finishes, exactly one card should have the border, only the matching image should be visible, `tempState` should hold that state's label, and `tempStateTwo` should hold the text copied at that moment.